LoyaltyNameViewModel imports BindingUtils and Driver from app.rx, which no longer matches where the shared binding helpers live. Its constructor also runs a parameter check before calling super(), which Java rejects. The class should compile against the project's binding package.

Right now LoyaltyNameViewModel pulls BindingUtils and Driver from app.rx. Other view models and fragments in the project are moving to com.selsabex.utils.binding.binder for Driver, BindingUtils, StateBinder and bind, so this file should point there too. The constructor also calls Intrinsics.checkNotNullParameter(repository, "repository") ahead of super(). Java requires the super call to be the first statement, so the constructor cannot compile in its current order.

I'll switch the two imports to com.selsabex.utils.binding.binder and move the null check to right after super(). The check still runs before this.repository is assigned and before the lazy blocks capture this, so a null repository fails at the same point with the same name. I still need to check where the Intrinsics import in this file comes from, since sibling files now use kotlin.jvm.internal. A compile of the module is the real test. A small test could then build the view model and confirm that passing null throws on "repository".